The video thumbnail loading in the product edit screens uses the old Picasso API, `Picasso.with(context)` and a `Callback` whose `onError` takes no arguments. The Picasso library is being upgraded, so these calls must be moved to the new API. Otherwise the edit screens will not build against the newer Picasso.

Right now, once an uploaded video's data arrives, this activity hides the percentage text and shows the play icon. It then loads the "thumbnail" URL into `bitmap.carImage` through `Picasso.with(this)`, with an anonymous `Callback`. `onSuccess` shows the uploaded button, and a no-argument `onError` logs the failing URL. The newer Picasso API drops `with(Context)` in favour of the singleton `Picasso.get()` and changes the callback to `onError(Exception e)`. So after the dependency bump this code no longer matches the library API and probably won't compile.

The fix is to use `Picasso.get()` and update the `onError` signature, leaving the behaviour as it is: success still reveals `uploadedBtn`, and failure still logs the same message. I don't need to use the exception. The same pattern exists in EditMyCarProductActivity and EditMyProductActivity, so I'll change those the same way. Any other `Picasso.with` calls across the project still need checking. A quick test is that the thumbnail loads and the uploaded button appears only after it succeeds.